Protocol values like error, message-kind, register-type and profile-type codes are hardcoded as bare integers in the API callback and caller code. This hides what the values mean and invites mistakes. They should be replaced with named, shared constants, and behavior must stay exactly the same.

Today the base async callback's onError checks `error.code == 10` and, when true, shows the banned-profile dialog built from `informer_profile_title_banned` and `informer_profile_message_banned`. The 10 only makes sense if you already know the dialog means "blocked by the system". The callers have the same problem: a document kind of 6 becomes media type 4, registerType 1 skips posting ContactsChangedEvent, and profileType is set to 1. I want every one of these replaced with a named value from one shared constants holder in the roster objects package. That way the meaning sits in one place instead of in scattered comments.

The constant used in onError must equal 10 exactly. Any other value would quietly stop banned users from seeing the dialog. The null check on `error` stays as it is. A test should confirm that an error with code 10 still opens the dialog and that a null error or any other code does not.